On the Google Fit screen, a tap on the dimmed backdrop around the game details card sets off an animation on the card even when the card is already at rest. A simple tap should leave a resting card alone, so it doesn't jump or animate for no reason. The behaviour also needs a regression test so it stays that way.

The backdrop, game_details_container, probably treats any touch as the start of a drag or dismiss gesture. On release it likely starts a settle or return animation on game_details_card without checking whether the card actually moved. So a plain down-then-up at one spot still gets an animation attached to a card that is already where it belongs. I want the release handling to notice that nothing moved and do nothing. That is cleaner than letting a no-op animation run, because any animation object left on the view is visible to later code and to tests.

The fix itself is in the activity's touch handling, which I still need to look at. Here I add a Robolectric test to GoogleFitActivityTest. It sets up GoogleFitActivity, dispatches an ACTION_DOWN and then an ACTION_UP at the same point on the backdrop, and idles the main looper so any posted work runs. It then asserts that the card's getAnimation() is null. The edge case it pins is zero movement between down and up. A real drag should still animate, and that probably deserves its own test later.